Message dates and times sometimes come out garbled or wrong. This happens when conversations are mapped from several threads at once, for example during sync while the UI is loading. Each message's "date" and "time" strings should always match its own timestamp, whatever thread does the mapping. The raw millis value and the year-dependent choice of format must stay as they are.

MessagesMapper holds shared formatter instances, dayMonthFormat, dayMonthYearFormat and timeFormat, and calls format directly on them in both message-building paths. The first builds from an entity with a date. The second builds from an entity wrapping a message with messageTime. These are DateFormat objects, probably SimpleDateFormat. That class keeps mutable internal state (a Calendar) and is not thread-safe. If the mapper is used from more than one coroutine or thread, two calls can interleave and produce a string that mixes fields from different dates. The isSameYearAsNow branch, which picks the format with or without the year, is fine. The problem is only the shared formatter.

I could switch to java.time's DateTimeFormatter or use ThreadLocal instances, but that means touching how the formatters are built, which sits outside the affected mappings. The smallest fix is a private helper that synchronizes on the formatter passed in and formats under that lock. Every call site then goes through it. Because each format is its own lock, the contention stays small. The lock is held only for the format call, so nothing else is affected. dt still comes straight from the raw millis. A test should map many messages with distinct dates concurrently through both paths and assert that each date and time string equals what a fresh formatter would produce.